In the daily-tasks screen, a banner does nothing on the first tap and only navigates on the second. Leaving and returning to the screen can leave the tab pages blank or stale and keeps the old fragment receiving events. Banners should open on a single tap, and tabs should rebuild cleanly each time the screen is shown.

Three things go wrong in RenwuDaysMainFragment. The banner's onPageClick does not navigate. It only attaches a fresh View.OnClickListener to the tapped view, so the first tap arms it and only a later tap calls NavigationUtils.navigate. I will call navigate directly inside onPageClick with the position it is given, looking up type and jumpUrl in the current banners list. The TabPagerAdapter is built with getFragmentManager(), which is the host's manager, even though its pages are nested in this fragment. When the view is recreated, those pages can outlive it or clash with the new ones. getChildFragmentManager() ties them to this fragment's lifecycle. The offscreen limit of 7 stays as it is.

The fragment is probably registered with EventBus when its view is created, but onDestroyView never unregisters it. A destroyed view can then still get events, and registering again on recreate probably throws. I will unregister before unbinder.unbind(). I still need to confirm where register happens, so each register has exactly one matching unregister. Tests should check that one tap navigates to the right banner, that the tabs render after the screen is left and shown again, and that no events arrive after onDestroyView.